The news detail screen, like the other detail screens, hard-codes full server URLs in each request. The hosts also differ from screen to screen, so the app effectively talks to several servers, and pointing it at another environment means editing every activity. The request paths should come from one central list of endpoints that all screens share. That keeps the server address consistent and easy to change. Each news request must keep its current behaviour: detail, praise and unpraise, the comment list and the recommended-news list. The share popup must also keep opening at the bottom of the screen.

NewsDetailActivity makes five POST calls through HttpManager.doRequestPost, and each passes a literal URL. Those calls load the news detail, praise a news item, remove that praise, load the comment list and load the recommended-news list. The host in these literals differs from the ones in EventDetailActivity, VenueDetailActivity and VenueRoomDetailActivity. The screens share endpoints such as the activity comment list, yet each one spells the URL out separately. That is the real problem. Nothing stops the copies from drifting apart, and switching servers touches every file.

I'll route every call through named constants in HttpLink. Those constants are grouped by area: News.DETAIL and News.LIST, User.PRAISE_NEWS and User.UNPRAISE_NEWS, and Event.COMMENT_LIST for comments. Grouping by feature lets the event and venue screens reuse the same constants, for example Event.COMMENT_LIST and the User praise and collect entries. A base-URL field per activity would still leave each screen with its own copy, so a single shared class fits better. The parameter maps and the response listeners stay exactly as they are. Only the URL argument changes.

The news comment list currently posts to the activity comment endpoint, the same one the event and venue screens use. Mapping it to Event.COMMENT_LIST rather than a news-specific name keeps that behaviour. Separately, the share popup calls showAtLocation with findViewById(R.id.main_layout) passed straight in. PopupWindow has more than one showAtLocation overload, and if findViewById is generic the call is probably ambiguous to the compiler. An explicit cast to View picks the View overload and leaves runtime behaviour unchanged. I'm applying the same cast in the other detail activities for consistency.

The other activities and the new news list screen need the HttpLink import and the same substitutions. I still need to confirm that each HttpLink constant resolves to the same path the literal used before. That matters most where the path names are irregular, such as the venue collect endpoint. A test should check each constant against its expected path: newsDetail, newsList, praiseNews, delPraiseNews and the shared activityAppComment. It should also check that every constant uses one common base, so the server can no longer differ by screen.